Several names in the photo-editing screens say something other than what the code does, and that keeps causing misreadings. The static fields that hold the background-eraser and season/profile-picture activities have generic "effect" names. The text sticker's bold check is named as if it returned a font type. The ad timer counter is named in minutes, though it seems to tick far faster. The database calls that return lists of image names are named as if they return sizes. The rotate/pan/zoom setup names its parameters and locals as centers or scales when they are not. Rename all of these to match their meaning, with no change in behavior.

Right now BgEraser stores itself in MyApplicationClass.img_effect, and SeasonAndProfilePic stores itself in img_effect2. StickerView reads the one it needs depending on MainCategory.he_is_bgEraser. Nothing in those names says which activity is which, so I am renaming them to bgEraserActivity and seasonAndProfilePicActivity. The assignments in the two activities change, and so does the edit-click handler in StickerView. I will also search the rest of the project for any other use of the old fields before I am done.

StickerTextView.getFonttype() returns tv_main's typeface isBold() result. Both activities use it only to highlight the bold button, so isBold() is the honest name. Count_minutes is increased by one on each AdTimerCount run while it is below 60, and EditOptions shows the fullscreen ad when it equals 60. The rename to Count_seconds assumes each tick is one second, which is probably true. I still need to confirm the posting interval in AdTimerCount so the new name does not simply replace one wrong unit with another. The bound of 60 and the equality check stay exactly as they are, and the AppHarness reset follows the new name.

SeasonImagesSize() and SeasonStickerImagesSize() return lists. Callers assign them to season_images and season_sticker_images and then call size() and loop over the entries. That is why they become GetSeasonImageNames() and GetSeasonStickerImageNames(). The method definitions live in the database helper class, so I have to rename them there too, along with every call site in EditOptions and SeasonAndProfilePic.

In RotatePanZoomHair, the parameters are called centerX and centerY, but the code halves them to get mFocusX and mFocusY. That means callers pass the view's width and height, not a center, so I am calling them viewWidth and viewHeight. The locals scaleX and scaleY are really half the scaled image size, which is the point used both as the rotation pivot and as the translate offset in onTouch. Calling them scaledImageCenterX and scaledImageCenterY makes the matrix math read correctly. I am deliberately not restructuring this code, for example by pulling the repeated matrix building into a helper. Even a small reordering of postScale, postRotate and postTranslate would change the resulting transform, and this work is meant to be rename-only.

The main risk is a missed reference. That would show up as a compile error rather than a silent fault, unless something reaches these names by reflection or from resources, which I should check. A test should confirm that behavior is unchanged. After the same touch input, the image matrix should hold the same values as before. isBold() should return true for a bold typeface and false otherwise. The timer should reach 60 and hold there, with the ad condition triggering only at exactly 60. StickerView's edit click should hand the text view to the BgEraser or the SeasonAndProfilePic instance according to the flag.